The photo-taking step of the public dynamic screen refers to an orientation extra on the camera intent that the Android SDK does not provide, so the code cannot be built. It should build again and still ask the camera for orientation 0 before taking the photo.

Right now the camera launcher gets a file path from FileUtils.getFilePath using the stored "token" int. It then builds an ACTION_IMAGE_CAPTURE intent, sets an orientation extra of 0 through MediaStore.EXTRA_ORIENTATION, sets EXTRA_OUTPUT to that file and sets the front-facing hint. It starts the capture with request code 0. As far as I can tell, MediaStore has no EXTRA_ORIENTATION, so the reference doesn't resolve. I want to keep passing the value, so I'll use MediaStore.Images.Media.ORIENTATION instead. It is a real public constant and is probably the key "orientation".

I could drop the line entirely. But the extra is only a hint, and keeping it costs nothing. EXTRA_SCREEN_ORIENTATION is also close at hand, but it is about a different thing, so it is the wrong choice. Many camera apps ignore this hint, so any rotation of the saved photo still needs a look in the result handling. To test it, check that the module compiles and that taking a photo still saves the file to mPicturePath and returns to request code 0.